Pressing back once on a prompt dialog in the remove-ads screen makes the callback report "not confirmed" twice and tries to finish RemoveAdsActivity twice, because both the press and the release of the key trigger it. One back press should report exactly once.

Right now PromptKeyListener.onKey acts whenever keyCode is KEYCODE_BACK, without looking at the event's action. A single physical press sends both an ACTION_DOWN and an ACTION_UP through the listener. Each one finishes RemoveAdsActivity.instance and calls the dialog's callback.select with confirmed set to false, so the listener code would call the callback twice for one press. BackKeyListener has the same check and the same problem, so it needs the same fix.

I am gating on ACTION_UP instead of ACTION_DOWN. That way the action fires on release, which is the usual back behaviour, and a key-repeat burst of DOWN events cannot fire it several times. The comment says every key is consumed, so the listener probably still returns true for the DOWN, and the DOWN still never reaches the cancel path. I will update the comment to say back acts once released. The test should send a DOWN and then an UP for back to a shown PromptDialog and assert that the callback runs exactly once.